Our hand-written injection code holds already-built instances through several private wrappers: InstanceProvider, AppHolder, a Component class, and a custom Provider interface. I want these replaced with Dagger's standard factory types, so that presenters and providers share one provider contract instead of scattered one-off classes.

Today SplashMembersInjector takes the splash config and the session repository from the component once, at injection time. It wraps each in `new InstanceProvider(...)` and hands them to SplashPresenter, whose fields and constructor are typed to InstanceProvider. Elsewhere the same idea is done with different classes. AppContextProvider reaches into an AppHolder's `instance` field, ActivityInjector wraps the session repository in a Component, and several providers implement provision.Provider. Dagger's InstanceFactory.create already covers the "wrap an existing object" case and returns a dagger.internal.Factory, so I use that in SplashMembersInjector instead of keeping the bespoke wrapper.

This means SplashPresenter's fields and constructor parameters become Factory. SurveysPresenter's sessionProvider becomes Factory as well. AppContextProvider reads through `get()`, and the Provider implementers switch to implementing Factory. Any code still calling InstanceProvider or Component members probably needs a look. A test should check that the presenter's factories return the exact instances that were fetched when injection happened.